The payment provider row in settings doesn't compile against the current theme and data model. It still imports AppColors from the old app.ui.theme location. It uses a selectedSurface colour the theme no longer defines, and it reads a maxAmount field on the Platega provider entry instead of the current maxRub. The row should build again and look the same as before. The available Platega subtitle should still show the provider's ruble limit.

PaymentProviderItem draws a 34 dp rounded icon box. When the row is selected, the box is filled with colors.selectedSurface and outlined with the accent colour at 45% alpha. The subtitle depends on availability. When available, it interpolates providers.platega.maxAmount into the "до … ₽" text. When unavailable, it shows a fixed "скоро" line and never touches providers. The theme class now lives in app.theme. The selected fill is now called accentSoft, the name ModelItem's selected marker is also moving to. The provider map's limit field is now maxRub. So this file no longer resolves its references.

I'm aligning the names rather than adding compatibility aliases on AppColors or the data model. The rest of the settings and model picker code is being moved to the same names, so a shim here would only keep the old vocabulary alive. The change itself is small. Swap the import to app.theme.AppColors, use colors.accentSoft for the selected fill, and read providers.platega.maxRub in the available branch. The comment explaining that only that branch reads the limit should name maxRub too. The unselected path stays as it is, with surface fill and border outline. The unavailable text is also untouched.

One point needs checking. maxRub should have the same type and formatting as maxAmount had, so the rendered number, for example 15000, stays identical. A test should render the row with available true and a known maxRub and assert the subtitle contains that value. It should also check that the unavailable variant shows the "скоро" text regardless of the map.